Model classes across the codebase import Moshi's Json annotation under the alias JsonFieldName, so the annotation reads differently from Moshi's docs and from any file that uses it plainly. Make the JSON field-name annotations consistent and readable, with no change to serialized names.

In PartnerListing, and in a number of sibling models such as ListingDetailsTC, CreditBureauSubscription, Insurance and LateFeeSettings, Moshi's Json annotation is imported as JsonFieldName and applied either as @field:JsonFieldName or as plain @JsonFieldName. The alias hides which library the annotation comes from and makes search and review harder. I will drop the alias, import com.squareup.moshi.Json directly and rename the usages.

The use-site targets must not change. PartnerListing keeps @field: on remoteId, because jsonapi2 Resource classes probably read fields reflectively. Classes that use the bare form keep it. The name values, such as "remote_id", also stay the same. One case needs checking: a file that already imports some other Json symbol, for example from kotlinx.serialization, would now clash. Files beyond these probably share the alias and should be converted as well. A round-trip test that parses a rentler_listing payload and confirms remoteId is filled in from "remote_id" would pin the behaviour down.